The settings screen test checks that switching the app language to English updates the country label and the locale. It does not check that the action bar title is translated. It also does not check that switching back restores the Chinese title ("设置"). A stale title after a language change would go unnoticed, so the test should cover both directions.

In the current test, SettingActivity is rebuilt after English is picked. The test then asserts mine__tv_setting_country and the configuration locale. The title lives in the support action bar's custom view, under actionbar_title, and nothing reads it. I want to assert "Settings" on the English instance. Then I want to drive the language dialog again from that instance: click mine_setting_rl_langue and pick item 0 through MineTest.latestDialog(). After that I rebuild the activity from the intent that waitForStarted returns, and assert "设置". Pulling the title out through getSupportActionBar().getCustomView() is needed in two places, so a small private helper keeps it readable.

I am assuming item 0 is Chinese, because this test picked English earlier. I should check the dialog's item order before relying on that. Going back to Chinese also catches a title that stays in English after the next recreation. The cache-cleanup assertions stay as they are, before the second switch, so they still run under English.